Every minigame keeps its round score in a field named `bounceCount`. That name only fits the juggling game. In tile-glow, aiming, dodging, pitching and throwing games it reads as if it counted bounces. The field should carry a name that says it is the score of the current round, so tests and game code read correctly.

Each minigame scene accumulates its points in `bounceCount`, and the tests read it back to compare against `assertRoundStored`. In this concentration test, the loop checks that the value does not change on frames where `glowOn` is false and the state is not 5. After the loop it checks that the round reached state 7 with a positive score, and that this score was stored. Nothing there counts bounces. The field is a per-round score shared across all scenes, so I am renaming it `roundScore` everywhere. I am not adding a separate score field per game, because the shared field is what the round-storing path reads.

The rename has to reach the shared scene field and every place that reads or writes it. In the tests that includes this file and the other game tests, and SceneTest, which sets the field directly before `showResultPrompt` and `finishRound`. A leftover reference would fail to compile, so the build itself catches any that are missed. Assertions and values stay the same.